Every Robolectric test class in the app's test suite repeats the same setUp and tearDown, calling AppHost.install() before each test and AppHost.end() after. GroupChatTest does this too. The boilerplate is copied into each class, so it is easy to forget or let drift. Tests should get the host lifecycle from one shared place.

Right now GroupChatTest declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). StartTest, LoginErrorTest, IncomingCallTest, SettingsTabTest and the other app tests carry identical copies. I want one base class, HostedTest, that owns that lifecycle, and each test class extends it. A JUnit rule would also work. But a base class with inherited @Before and @After keeps the ordering as it is today and needs no field per class. Because the subclass fields such as mPhone and mBob are initialised from AppHost.newPhone() at construction, before any @Before runs, moving setUp into a superclass does not change when they are set.

In GroupChatTest, the class now extends HostedTest. I import com.belbefen.android.HostedTest, since this test sits outside that package. The local setUp and tearDown go, and so do the org.junit.After and Before imports, which become unused. The test bodies stay untouched. The check is simply that every migrated test still passes. One thing to confirm is that no subclass defines its own method named setUp or tearDown, because that would override the inherited one and skip AppHost.install() or AppHost.end().